The ad-card and blacklist dialog classes are cluttered with redundant `(Context)` casts on `contextRef.get()` and the now-pointless `android.content.Context` imports. Remove that noise so the view-building code reads cleanly and is easier to maintain, with behaviour left exactly as it is.

In `BlackListTypeDialog.createView()`, the layout is inflated with `View.inflate((Context) this.contextRef.get(), ...)`. The cast is the only reason the file imports `android.content.Context`. The sibling cards (`BlackListDialog`, `BlackNumberInputDialog`, `BlackListSettingDialog`, `FullCallCardView`) repeat the same pattern, often several times per method. If `contextRef` on `BaseAdCard` is declared with `Context` as its type argument, which I still need to confirm, then `get()` already returns a `Context` and the casts are dead weight.

I'm dropping the cast and the unused import in each class instead of rewriting around a local variable. That keeps every call site otherwise identical. The null check on `contextRef` and the rest of `createView()` stay the same, and no runtime behaviour changes. If `contextRef` turns out to be a raw reference, removing the cast will simply fail to compile, so compilation is the real test. I'll also make sure nothing else in these files still uses `Context` before deleting the import.